The activity drives its fragment manager and right-hand drawer through single-letter calls such as `a().a(...).b()`, `g`, `e` and `f`. Nobody can tell what they do. These should read as the named support-library operations so the drawer toggle and fragment setup can be understood and maintained.

Today `PresellListGoodsActivity` attaches `rightFragment` to `R.id.home_slider_fl` with `getSupportFragmentManager().a().a(...).b()`. `applyStatusBarStyle` checks `drawerLayout.g(Gravity.RIGHT)` and then calls `e` or `f`. Judging by its comments, the method opens the right drawer when it is closed and closes it otherwise. The names are unclear, so the intent comes only from comments and structure. I read them as beginTransaction/add/commit and isDrawerOpen/openDrawer/closeDrawer. That reading fits how each result is used, and it matches the same calls in `TakeGoodsListActivity`.

I'm only renaming the calls, not restructuring. Behaviour should stay identical: an add rather than replace, a plain commit, and the same gravity. The same cleanup applies elsewhere: `TakeGoodsListActivity`, `CartActivity`, `ProductActivityBase` (where `a().b(...)` becomes a replace), the dialog builders, and ViewPager listeners. Other activities using the same pattern probably need it too. The project only needs to compile against the real API. A quick check should confirm the drawer still toggles both ways and that the slider fragment appears once.